The record detail screen has no test for its Conditions row. That row shows a count badge and opens the list of the record's conditions. Because nothing checks it, the count or the navigation could break unnoticed. A test should confirm the row shows the right count and opens the matching conditions.

The RecordDetailTest suite already drives ActivityRecordDetail through helpers such as openRecord, row, text, tap and next. It checks the scheduled-inspections path by clicking a list item and asserting identity with assertSame. The Conditions row gets no such coverage today. The badge value in R.id.roundTextView and the screen it launches are untested. The conditions load asynchronously, so the test first has to wait until record.getAllConditions() is non-null. Asserting earlier would race the loader.

I'll add one test on record "FIR24-00001". It waits for the conditions, then checks that the badge reads "1". It taps the row and expects ActivityConditions via next, which needs a new import. It checks that the list view there holds exactly one item, and that this item is the same object as the record's first condition. The identity check shows that the screen is bound to the record's own data and not to a separate copy. The expected count of one probably comes from the shared test fixture, which I should check.